Image-load size requests are expressed through several overlapping holder types: `ImageSizeConfig.ImageSize`, `ImageSizeConfig.ThumbnailSize` and `ImageLoadConfig.SizeConfig`. Every caller should use one shared width/height size type for loads, so callers agree and the duplicate types can eventually go away.

In this list-effect adapter, `thumbConfig` is an `ImageSizeConfig.ImageSize` built with its defaults. It is one of several callers that pass a width/height size to the image loader. Others use near-identical types: `ImageSizeConfig.ThumbnailSize` in the sticker adapter and `ImageLoadConfig.SizeConfig` in the avatar crop code before `BitmapLoader.loadFile`. The need is consolidation. All of these should describe the same thing with one type, `LoadParams.ImageSize` in the `common.loader` package.

For this file, the work is to swap the import and the field's declared and constructed type. Nothing here sets width or height, and no other use of `thumbConfig` appears in the lines I have. So I still need to check where it is passed, probably to a loader call, and whether that signature now accepts `LoadParams.ImageSize`. I also need to confirm the new type has a no-arg constructor and the same public fields, and that its defaults match the old type's.

The same swap has to happen in the other adapters and in `CropAvatarFragment`. I'm not adding an adapter or subclass because that would keep the duplicates alive. A compile of every caller is the main check. A test should pin down that loads requested with the new type decode to the same dimensions as before.